When a user flips quickly between slides, a slow annotation fetch for a slide they have already left can finish late. It then overwrites the strokes of the slide now showing, or clears them if it fails. Strokes should only ever come from the slide currently open.

Right now the annotation load launches a coroutine and calls api.getAnnotations(groupId, slideId). When the call returns, it writes the whole strokes list into _uiState, and on any exception it writes an empty list. Nothing checks whether the user is still on that slide and group. So a slow or failing response for an earlier slide replaces the strokes of whatever slide is open now. That is the classic stale-response race.

Cancelling the previous job is one option, but it needs a Job field and still leaves a window between the response and the write. The view model already keeps currentSlideId and currentGroupId, so I compare the captured slideId and groupId against them after the await. I skip the write on success and on failure alike. If the user returns to the same slide, the late response still applies, which is correct for that slide.

A test should switch slides while the first fetch is pending and assert that the second slide's strokes survive.